The schema validation for the shared cloud database relies on a helper from an unrelated `util.MessageFormatter` class. In each table check, one call quietly adds the table's final column to the expected column map and also supplies the empty foreign-key set. Anyone reading the check cannot see the full list of expected columns, and the database package depends on a formatting utility it has no reason to know about. I want every expected column and every empty set written out plainly in each table check. Validation results must not change.

Right now, `onValidateSchema` builds a `HashMap` of expected `TableInfo.Column` entries for each of the six tables: CloudIOFile, CloudSliceRule, CloudKeyValue, CloudSliceFile, CloudTransferRecordEntity and CloudTrackEntity. For each table, all columns but the last are added with `map.put`. The last one goes through `MessageFormatter.putAndCreateSet(map, name, column, 0)`, and that call sits in the foreign-key slot of the `TableInfo` constructor. The indices slot gets a plain `new HashSet(0)`. Reading the call sites and the existing comment, the helper probably puts the column into the map and returns a fresh empty set. Before I remove any usage I still need to open it and confirm it does nothing beyond that.

That form is the real problem. The final column of each table (user_route, time, cloudvalue, error_msg, fail_count, track_type) is hidden inside an argument expression. A reader scanning the put calls would conclude that the table has one column fewer than it does. The name `MessageFormatter` says nothing about maps or table schemas, and the database package ends up tied to a `util` class only for this. The comment above the CloudIOFile check exists mainly to explain the trick, which is a sign the code is too clever.

My plan is to turn each call into two plain steps. First, a normal `put` of the last column, with the same name, type, notNull flag, primary-key position, default value and created-from value. Second, `new HashSet(0)` passed as the foreign-key argument, the same way the indices argument is already written. I considered keeping a local helper with a clearer name, but that would still hide one column per table. Every other column already uses a plain put, so a consistent pattern wins. I will also shorten the CloudIOFile comment so it only notes that there are no foreign keys or indices.

On edge cases: the order in which a column is added to a `HashMap` does not matter for `TableInfo.equals`, so putting the last column before constructing `TableInfo` is equivalent, provided the helper really just puts it. The trailing `0` was probably the capacity of the returned set, so `new HashSet(0)` matches it. I must copy each column's arguments exactly, because a wrong default or nullability flag would make validation fail against a real database. One example is `null` as the default for fail_count and track_type, as opposed to `''` or `0` on the others. The error messages built with `FileLogHelper.concatTableInfo` stay untouched.

Other files need the same treatment. The private database implementation uses the same helper to fill `_foreignKeys`, so it gets the same put-then-empty-set rewrite. `MessageFormatter.getElement(list, 1)` is used in `HWRUtil.getEndRecognizePoint` and in the bottom floating toolbar menu view, probably to fetch the last element. Those become `list.get(list.size() - 1)`, after I check that this is really what `getElement` did for that argument. Each file also loses its `util.MessageFormatter` import. Once every caller is converted, I should search the project for any remaining references before deciding whether the class can go.

For tests, I want to open a database whose stored schema matches the entities and confirm that validation passes for all tables in both databases. I also want to check that dropping or changing one of these former last columns, such as user_route on CloudIOFile, makes validation fail with the Expected/Found message for that table. A small check that `getEndRecognizePoint` returns the final point of a multi-element list would cover the list change.